The persisted fields on ModeScreen carry vague names such as itemUnlocked, gameStarted, cellValues, slotLabels and pendingExit. These say nothing about what the fields hold, so save code and tests are hard to read. Rename them after what they mean, with no change in behaviour.

The ModeScreen statics that StringLoader.readOrWriteRecord saves and loads have names that hide their meaning. gameStarted is written and read in record 0 next to continueConfirmed, and FinishCareerTest sets it before choosing Career then Continue, so it really means a career is in progress. itemUnlocked[9] flips once a career ends with all 3s and the special epilogue, so it is an achievement flag. cellValues, cellIcons and cellLabels hold a score, avatar and name per level and rank. I'm renaming them to careerInProgress, partyInProgress, achievementUnlocked, achievementEarners and highScores, highScoreAvatars, highScoreNames. I'm also renaming pendingExit to continueSavedGame, initialWords to defaultNames and enteredWords to enteredNames.

This is a pure rename. Save order and record layout in readOrWriteRecord stay the same, so existing saves still load. The record layout is what has to hold. Every reference has to move together: MenuScreen, StringLoader, and the tests (FinishCareerTest, LevelResultTest, StringLoaderTest). Other users of these fields probably exist too and still need a look. The current tests act as the check. They already pin the epilogue unlock, the high-score write and the save/restore round trip, so they only need the new names.